Tests that exercise the SNS group feature leave the SDK's SNS binding in place after they finish. That binding is shared across the whole process, so a later test reuses a stale binding instead of binding its own SNS service. This makes results depend on test order. Each test should leave the binding clean.

The CloudGallaryServiceTest case checks that api.isSupportSns() is true. It then idles the main looper and asserts that getSnsGroupList() returns {"7"}. Doing this binds the SDK to an SNS service, and that binding is process-wide, held by SnsGroupManager, so it probably outlives the test. A later test that expects to bind its own SNS service may then find the old connection and see the wrong service or stale group data. The SnsApiImplTest case that opens the family group detail view has the same problem.

The simplest fix is to call SnsGroupManager.release() at the end of each test that binds, with a comment explaining why. Moving it into an @After would also run for tests that never bind. I still need to check that release() is harmless in that case before choosing that route. The call goes after the final assertion. If an assertion fails first, release() is skipped, which is a known gap. The real check is that each test passes on its own and in any order with the others.